The confirm dialog lists for full sangam, half sangam and jodi bets each use a read-only adapter that repeats the row layout and binding of the matching editable adapter. Any change to how an editable row looks or is filled has to be made twice, and the confirm rows can quietly drift from what the user entered. The confirm rows should always show exactly what the editable lists show, with the close icon on each row doing nothing. Callers should keep creating these read-only adapters with the same list and listener arguments as today.

Today AddPointsFullSangamAdapter2 is a standalone RecyclerView.Adapter. It has its own MyViewHolder that looks up ivClose, tvOpenPaana, tvClosePaana and tvPointValue, inflates item_add_full_sangam, and binds open panna, close panna and point from AddPointFullSangamModel. It accepts a FullCallBackListener and drops it. Its sibling adapters for half sangam and jodi follow the same pattern. So the confirm dialog's rows are a hand-kept copy of the rows in AddPointsFullSangamAdapter. If the base adapter's binding or layout changes, this copy falls out of step and nothing catches it.

I plan to make AddPointsFullSangamAdapter2 extend AddPointsFullSangamAdapter. Its constructor will pass the list and listener through to super. onBindViewHolder will call super and then clear the close icon's click listener, so the close icon does nothing. I am not taking the other route of extracting a shared view holder or a binding helper used by both adapters. That would touch the base adapter's structure more, and subclassing already removes every duplicated line. This approach relies on several things in the base class that I still need to check. It must have a constructor taking the list and a FullCallBackListener. Its MyViewHolder and the ivClose field must be reachable from this class in the same package. Its onBindViewHolder must not be final. I should also check whether the base sets click handlers on anything other than ivClose, because only that one is cleared here. The half sangam and jodi read-only adapters get the same treatment against their own bases.

Because the listener now reaches the base, any base code that calls it outside the close-icon click would start running in the confirm dialog. That needs a look. Call sites keep the same constructor signature, so they should need no edits. A test should check that each confirm row shows the same text as the editable row for the same model. It should also check that tapping the close icon in the confirm dialog neither removes the row nor invokes the listener.